The sleep upload code in DataAsyncUtil and the SleepDB helper still name their Sleep variables after snore data ("snoredb", "snoreDetails", "snore"). This misleads anyone reading the sync path. The names should match the Sleep domain, with no change in behaviour.

In upSleep, a SleepDB is created and held as snoredb. It fetches pages of records whose upflag is 0, up to PAGE_SIZE. If the server's HttpResults recode is 1, each Sleep is marked with upflag 1 and saved back through update, and then upSleep recurses. The loop variable is called snoreDetails, and SleepDB's insert and update take a parameter named snore. Those names probably came over from the snore sync code and now suggest the wrong table. I rename them to sleepdb, sleep and sleep.

This is only a rename. The calls, the id-to-string conversion in update, the "id" column name, TABLE_NAME and the recursion stay the same. I keep SleepDB's method signatures apart from the parameter names, so other callers are not affected. I also check that the loop variable sleep does not shadow anything in the enclosing class. No new test is needed. The existing behaviour, marking records uploaded and paging until the list is empty, should simply still pass.